The lyric video edit screen works, but its code is hard to read because many local variables and parameters have meaningless one-letter or numbered names. Examples are the page counter copies in the slideshow runnables, the boolean in the colour picker callbacks, the argument to the lyric animation method, the animation builders for each lyric line, and the image path string in the pager page. Anyone reading the paging, animation or image loading logic has to work out what each of these holds. I want descriptive names throughout, with no change at all to how the screen behaves.

The activity drives a slideshow with posted runnables. One runnable copies pageIndex into a local, increments the field, and passes the old value to viewPager.setCurrentItem. The comment above it explains that the first tick shows page 0 and leaves pageIndex at 1. Another runnable copies pageIndex into a different local, calls pagerAdapter.getCount() without using the result, and compares the copy to 8. At 8 it resets pageIndex to 0, clears isReady and returns. These locals are named i and i2, which says nothing about their role. The comments even have to refer to "i = 0" to explain the flow.

The same problem runs through the rest of the class. animateLyrics takes an int named i and switches on it to pick the animation for a theme. Each branch builds YoYo.AnimationComposer objects named a2 through a12 for lyricViews[0], [1] and [2], using FadeIn at 2500 ms or RubberBand at 700 ms. Both colour picker callbacks take a boolean z in onColorSelected. The pager page builds a String str from AdManager.tempDirectory and imageNames[position - 1] before decoding it. The origin of these names is unclear, but they hide intent. I want each name to say what it holds.

I will keep this a pure rename. The first runnable's local becomes currentPage, and the comment that mentions it is updated to match. The second becomes nextPageIndex, because by that point the field already points at the page to come. The animateLyrics parameter becomes animationType. The callback booleans become fromUser. The path string becomes imagePath. The composers are named for the line and technique they drive, such as firstLineFadeIn, secondLineFadeIn, thirdLineFadeIn and firstLineRubberBand. This reads better than a2 to a12, and it lets the same name repeat across branches that do the same thing.

I could also restructure the repeated three-line animation blocks into a loop or helper, or drop the unused getCount() call. I won't do either here. Both would change the code's structure, and I want a change that can be checked by reading alone. Those cleanups can come separately.

Reusing names across branches needs care. Java rejects a local that shadows another local in an enclosing scope. secondLineFadeIn and thirdLineFadeIn appear in case 0's color-animator path, in the block commented for theme 0, and in case 6. Case 0 and case 6 each open their own braces. I still need to confirm that the theme 0 block is not nested inside another block that already declares the same names, and the compiler will catch it if it is. Renaming the parameter of animateLyrics does not affect callers, because Java binds arguments by position. Renaming the onColorSelected parameter does not affect the override either. Nothing outside this file should need to change. The nearby comments still describe the behaviour correctly, except the one that names the old variable, which I am updating.

Since behaviour must be identical, the checks are the existing ones. The first slideshow tick should still call setCurrentItem with 0 and leave pageIndex at 1. The stop condition should still fire when pageIndex reaches 8, resetting it to 0 and clearing isReady. Each animation type should still play the same technique and duration on the same lyric views. Colour selection should still store and apply the chosen colour. Pages should still load their image from the temp directory with the same index offset. A clean compile and a manual pass through the themes should be enough to confirm this.